In the conversation screen, avatars and image or sticker thumbnails sometimes show up on the wrong message. This happens when a user scrolls while profiles or images are still loading. A profile lookup or file download that started for one message can finish after its row has been reused for another message. It then draws its result into that other message's row. Each row should only ever show the avatar and picture of the message it currently displays, however quickly the user scrolls.

In the adapter's bind method, `msgInfo` is read from `list.get(position)`, and the `ViewHolder` is captured as a final local for several async callbacks. The profile lookup's `onSuccess(TIMUserProfile)` writes the face URL or a default drawable into `viewHolder.portraitImageView`. The image and shot-info download callbacks call `GlideEngine.loadCornerImage` on `viewHolder.stickerImageView`. RecyclerView recycles holders, so by the time a callback fires, the holder may be bound to a different position. Nothing checks this, and the late result overwrites the newer row's view.

My fix is to record on the holder which message it is currently bound to. I set it at the top of bind and compare it by reference inside each callback before touching views. The code already sets `holder.itemView.setTag(position)`, so I could compare positions instead. But positions shift when messages are inserted or removed, so the same index can point to a different message. Comparing the actual `MessageInfo` object is stricter. I prefer that to cancelling requests, because the IM SDK callbacks probably offer no easy cancellation. The download callbacks still need to call `downloadEles.remove` and `msgInfo.setDataPath(path)` regardless. That bookkeeping belongs to the message, not the view, so a later bind of the same message finds the file. Only the view update gets guarded. In the profile callback nothing else happens, so an early return is fine.

One edge case is when the same message is rebound to a new holder. The old holder's callback then skips its update, and the new bind issues its own request or uses the cached data path, so the result still appears. A test should bind a holder to message A, rebind it to B, and then complete A's profile and download callbacks. It should assert that B's image views stay untouched while A's data path is still set.